In RenvaNixContext, the two setContext overloads name their context variable "fc". The name is unclear, and the javadoc @param reads "fc" as well. Give it a descriptive name so the code and docs read plainly, with no change in behavior.

Both setContext methods hold a RenvaNixContext in a variable called fc. In setContext(RenvaNixContext) it is the parameter, and the javadoc @param names it too. In setContext(Document) it is a local that receives whatever contextMap.remove(key) returns for the contextID attribute. It is unclear what "fc" was meant to stand for, and it tells a reader nothing. I want to rename it to context in both places. That word fits the type and the log messages, and it does not clash with the static info ThreadLocal or the getContext() call in the else branch.

This is a pure rename. The remove-then-set logic stays exactly as it is: the claim-once behavior, the put of getContext() when the key is non-empty, and the log strings. The @param tag has to follow the new parameter name. Callers bind by position, so the public signature is unaffected. No new test is needed. Existing tests of setContext should pass unchanged, which confirms the behavior is untouched.